The kind/variant comparison helper has a different name in almost every file: Checks.equal, isKind, areEqual, Checks2.check, validate, and more. That makes call sites hard to read and search. Every caller should go through one consistently named helper.

In NowPlayingWireLayout's equals, the other object's variant is compared with Checks.equal, against 1 in one branch and 0 in the other. The same idea is written as Checks.isKind, Checks.areEqual, Checks.a, Checks2.check, Checks2.validate, ContinuationUtil.matches and others in other places. I'm settling on a single name, Checks.matches, for all of them and renaming the calls in this file. The surrounding logic stays the same: the instanceof test, the ternary, and the literal 0 and 1. Renaming is less risky than writing a new helper, as long as every old entry point did the same comparison. That still needs a look, especially the Checks2 variants and Checks.set. They are called as bare statements with the result thrown away, so they may have thrown or had side effects that a plain boolean check would not keep.

In this file the result is used as a boolean under negation, so behavior holds only if matches returns what equal did. A test should pin down that equals is false when other's variant is not the expected value, and true for a matching layout. It should cover both branches, the one chosen when b != 0 and the one when it is 0.